When charging stops successfully, the charge monitor screen does not react. It never receives the stop-success push, so the user is not taken to the charge balance screen with the session summary. The summary it would pass on is also out of date: it sends cost money and power as strings, while the balance screen should now get the charged power and the charging time as whole numbers. The monitor should pick up the stop-success push while it is open and hand over power and time.

ChargeMonitorActivity implements ItfMessageSuscriber and already has a handler for the stop-success message. That handler dismisses the dialog, parses the message extra with JSONObject.parseObject, starts ChargeBalanceActivity with the order number and finishes. But nothing here registers the activity with the push publisher, so the message never arrives. The fix is to subscribe to MessageType.STOP_SUCC through PushMessagePubliser.getPublisher().addSubsciber next to where the service is bound. I also unsubscribe with removeSubscriber in onDestroy, before the unbind logic, so the publisher does not keep a dead activity and call into it. Subscribing for this one type only keeps the activity out of other push traffic.

The extras change too. Today they are "power" and "money" as strings, with empty strings when the extra does not parse. I am moving to int "power" and "time", read with getIntValue, and -1 when the JSON is null. ChargeBalanceActivity is probably reading "money" and string extras now. It needs a look so it reads int extras for "power" and "time" with a matching default, and treats -1 as unknown rather than showing it. One subtlety: getIntValue yields 0 for a missing key, not -1. So a parsed object that lacks a field shows up as 0, and only an unparsable or empty extra gives -1. The comment should describe the -1 case honestly.

A test should send a STOP_SUCC message to a live monitor and check that ChargeBalanceActivity starts with the right int power, time and orderNumber. It should also check that a null or garbage extra gives -1 for both, and that after onDestroy a further STOP_SUCC does not reach the activity.